The profile screen fragment no longer builds or wires up against the rest of the app. Its view fields carry binding annotations without any view ids, so none of the profile widgets (picture, title, helper text, class and badge counts, labels, edit button, upgrade banner) can be bound. It still pulls its storage, session, repository and reminder dependencies from the old service locator, imports the user progress model from a package it has left, and logs logout-menu events through an unclear call. I want the screen to compile, bind its views, and get dependencies and logging the same way as the neighbouring fragments.

Right now every view field in this fragment is annotated with a bare @BindView, so ButterKnife has no id to resolve for profileImageView, titleText, titleHelperText, totalClassesText, totalBadgesText, editProfileButton, badgesLabel, classesLabel or upgradeAccountView. The annotation needs a value, so this cannot build, and even if it did, nothing would be bound when onCreateView calls ButterKnife.bind. I'll give each field its layout id: profile_picture, profile_screen_title_text, profile_screen_helper_text, total_classes, total_badges, edit_profile_button, badges_label, classes_label and upgrade_account_wrapper. I should confirm those ids exist in the profile layout with matching view types. TextViewPlus fields need TextViewPlus views, and the wrapper is only used as a plain View.

The dependencies come from serviceLocator.getStorageHelper(), getUserSession(), getYogaRepository() and getReminderScheduler(). The sibling fragments (about-us, goal editing, goal progress, pose dictionary) are moving to the component that the base fragment probably exposes. To match them I'll take profileHelper from component.getUtils(), sessionManager from component.getSync(), userRepository from component.getAnalytics(), and the reminder scheduler in refreshNotifications from component.getNotificationService(). Those getter names don't say which type they return, so I need to check the component interface. StorageHelper, UserSession, YogaRepository and ReminderScheduler, or subtypes of them, must come back, or the assignments won't compile. The about-us fragment uses the same three mappings, which is reassuring. I'm not keeping a private locator here. That would leave this screen as the odd one out once the others have switched.

The UserProgress import moves from com.talmevan.yoga.data to com.talmevan.yoga.firebase.model, the same as in the other fragments. I need to check that whatever this class reads off the progress object, probably class and badge totals and points, still exists on the relocated model under the same getter names.

Logging in the popup listeners goes through a.a.a_2.c(...), which is unclear and not something I want to depend on. I'll import Timber and use Timber.i with the same messages for the dismiss, logout-confirm and other-item cases. Timber needs to be on the classpath and planted somewhere at startup, probably in the application class; that still needs a look. Without a planted tree the calls are silent, which is harmless.

Behaviour stays the same otherwise. The dependencies are still assigned in onCreateView before ButterKnife.bind, because onResume and the logout task rely on them. The menu still starts initComponents only for R.id.menu_logout_item and returns false from the click listener. refreshNotifications still cancels reminders only when sessionManager.isFirstLaunch() is true. The listeners are still attached after show(), which works because taps arrive later.

A test should inflate the fragment and check that every bound field is non-null after onCreateView, and that the dependencies resolve to the expected types from the component. It should also check that choosing the logout item triggers the logout flow while any other item only closes the menu. A check that reminders are cancelled only on first launch would guard the scheduler swap.